The tooltip bonus code copies the item's own amount into a separate local variable, `taken`, that is never modified and only duplicates `own`. I want that redundant copy gone so the bonus calculation reads directly. The displayed tooltip figures must not change.

At present `own` accumulates the item's amount, including the player's base value for the raw attribute when that branch runs. It is then copied into `taken` right before the early return for non-ADD_VALUE operations. After the copy, `taken` is only read, in the delta computation: `StatEngine.foldOwn(player, attribute.value(), taken) - taken`. Nothing between the copy and that read changes `own` or `taken`, so the two always hold the same value and the extra name only makes a reader wonder whether they can differ. I will drop `taken` and pass `own` in both places.

This is a pure cleanup. The operation check, the EPSILON threshold and the knockback scaling stay as they are. I should still confirm that `taken` is not read anywhere else later in the method. A test that compares the tooltip output for an additive modifier before and after the edit, both with and without the base-value adjustment, is enough to confirm nothing changed.